Deleting an entry from the filter's popup menu can remove the wrong item when two entries share a URL or title. The first matching entry goes instead of the tapped one, which can leave the url and title lists out of step. The tapped entry itself should be removed.

Right now the delete branch looks up the string at clickHandler.position and then calls remove on urls and titles with that string. That resolves to ArrayList.remove(Object), which drops the first equal element. If there are duplicates, an earlier index can be removed instead of position. Since urls and titles are matched independently, a duplicate URL with distinct titles, or the reverse, splits the pairing. The preferences are then cleared and rebuilt from these lists, so the mismatch persists.

The fix is to call remove with the int position on both lists so the index overload is used. Position is probably an int field here. If it were an Integer, the call would resolve to remove(Object), so I need to check its type. The adapter holding bookmarks has the same pattern and needs the same correction. A test should seed duplicate URLs with distinct titles, delete the later one, and check that the remaining pairs are intact. The reversed re-save order stays unchanged.